On the order list and other paged screens, the load-more footer seems to lose our custom trailing load-state view. We want each list to show the custom footer while the screen still gets the load and retry callbacks, so paging looks consistent everywhere.

Each screen builds its QuickAdapterHelper by calling setTrailingLoadStateAdapter twice: first with a CustomTrailingLoadStateAdapter, then with the activity or fragment itself. The second call is only there to register the screen as the OnTrailingListener. It probably makes the builder create a default trailing adapter around that listener, replacing the custom one. That would leave the list with the stock footer, and the custom adapter would never receive the listener. The comments claim the second call is what routes onLoad and onFailRetry, which hides the problem.

The fix is to make one call. I pass the custom adapter with the screen already set as its listener through setOnLoadMoreListener(this), using also. This keeps the custom view, including the false constructor argument in AINoteListFragment, and keeps the callbacks. The same two-call pattern appears in OrderListActivity, UserListFragment, ProfileNoteFragment, HistoryActivity, AINoteListFragment and ProfilePostFragment. It likely appears in other screens too and needs a search. The comments that credit the second call need rewording. A test should check that the helper's trailing adapter is the custom instance and that a footer load or retry reaches onLoad or onFailRetry.